The view-binding class for the purchased-info screen looks up its child views through ResourceIds, a nested class imported from the app's R. Other bindings and activities in the project do the same through similar nested names such as R.ViewIds and R.ResourceIds. Android's generated R class exposes view ids under R.id, so these references do not line up with the standard resource layout and probably break the build. The wanted outcome is that this binding resolves every child view id through the normal R.id path, and that it still finds the same views in the same order as before.

The bind method in ActivityPurchasedInfoBinding walks its child views in a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. On a break, id is left naming the first missing view. Every id comes from ResourceIds, which the file imports as com.daltalin.fenkongjian.R.ResourceIds. That is a nested name under R. The standard generated R class puts view ids under R.id, so I expect ResourceIds probably does not resolve, or at least goes against the convention the rest of the app expects. The sibling bindings use R.ViewIds and AddressListActivity uses R.ResourceIds, so this looks like one inconsistency spread across the project, not something specific to this file.

The fix I want is to point each lookup at R.id.<name> with the same suffix and drop the now-unused ResourceIds import. The com.daltalin.fenkongjian.R import stays, because R.id is reached through it. I could add a static import of R.id, or keep a local alias class that forwards to R.id. Both would hide where the ids come from, and neither would match how the other bindings are being written, so plain R.id is the better choice. Nothing else in the method should move. The lookups stay in the same field order, the rlTitle include is still found as a plain View and wrapped by LayoutTitleBinding.bind, and the root is still cast to LinearLayout. A wrong root type is therefore still a ClassCastException rather than a missing-id error.

The edge case that matters is name matching. Each suffix (auth_tip, bottom_bt, bottom_rel, course_img, course_lin, course_num, course_tip, course_title, recyclerView, rlTitle, statusView) has to exist as an id in the layout XML under exactly that spelling, including the mixed-case ones like recyclerView and rlTitle. I still need to check the layout file for that. The other bindings, and the ButterKnife @BindView and @OnClick annotations and switch cases in activities, need the same rewrite. In a library module a switch on R.id would fail because those ids are not final there, so I should confirm this is an application module before relying on those case labels.

A test should inflate activity_purchased_info and call bind, then check that every field is non-null and that the root is the LinearLayout. A second case should remove one view, for example statusView, and check that the NullPointerException message names that id's resource name. That pins down that id still records the lookup that failed.